ComputeEngine's factory-pool behaviour runs on a project-local pool interface and a synchronized pool type, both under T, instead of the standard AndroidX `Pools` abstractions. Code elsewhere that expects an AndroidX `Pools.Pool` cannot take ComputeEngine, and the local duplicate has to be kept in sync by hand. ComputeEngine should plug into the AndroidX pool API directly, with acquire and release behaving exactly as they do now.

ComputeEngine implements `T.ObjectPool`. In its pool mode, `acquire()` casts `third` to `T.SynchronizedObjectPool` and takes an object from it. If that returns null, it asks the factory in `first` for a new one via `e()`, and it logs the creation only when "FactoryPools" is loggable at verbose. `release()` marks a `c2.b_2` object's state flag as true, hands the object to the resetter in `second`, and then returns the result of releasing it into `third`. The cause of the problem is that these two types only duplicate `androidx.core.util.Pools.Pool` and `Pools.SynchronizedPool`, so this class cannot be passed where AndroidX pools are expected.

I am switching the implemented interface to `Pools.Pool<Object>` and changing both casts to `Pools.SynchronizedPool<Object>`. A thin adapter around the local type would keep two parallel abstractions alive, and that duplication is what I want to remove. The null-on-empty contract and the boolean return from `release` match the AndroidX API, so the logic stays the same.

Whatever builds ComputeEngine in this mode still needs a look, because it must now store an AndroidX `SynchronizedPool` in `third`. Otherwise the cast fails at runtime. The T types can probably be dropped once nothing else uses them.

A test should pin down three cases. An empty pool makes `acquire()` fall back to the factory. An object that has been released comes back from the next `acquire()`. `release()` returns the pool's boolean result.